Two builder methods in MeasureProblemConfigHelper store the finished MeasureProblemConfig in a local variable only to return it on the next line. One of them even declares `result` as null near the top, long before it is assigned. The extra variables add noise to an already long method. Please tidy both methods so they read more directly, with no change in behaviour.

In the method that builds from the exam detail, `MeasureProblemConfig result = null;` is declared right after the null check on `userExamData`. It is not assigned until the builder chain at the end, and then it is returned immediately. The method that builds from a `UserExam` has the same pattern with `measureConfig`. Neither variable is read in between or changed after `build()`, so they only add lines. The early null declaration also suggests to a reader that `result` might be set on some other path, and it is not.

I will return the builder chain directly in both places and drop both variables. I am not refactoring the two overloads into a shared helper. Their setters differ, and the first one derives the UserExam with `DataTransform.createUserExam(examDetail)` while the second passes its own object through. Merging them would be a real behaviour-level change, which is out of scope here. The early `return null` for a null `userExamData` stays as it is. No callers need to change. Existing tests covering both overloads should still pass unchanged, and a null input should still yield null.